On the favorites screen, when the followed stores or store filters change before store suggestions have finished loading, the suggestions state becomes a list, possibly empty, instead of staying unloaded. The screen then treats suggestions as loaded. Not-yet-loaded suggestions should stay unloaded until they really arrive.

In FavoritesScreenViewModel, the update that recomputes storeFilters, favoriteStores and storeSuggestions builds updatedStoreSuggestions from the cached unfiltered storeSuggestions list. It drops any suggestion whose storeId matches an entry in allStoreFilters, or keeps all of them when that list is null or empty. The result is always written into state.storeSuggestions. If this runs before the suggestions have loaded, state.storeSuggestions goes from null to a list. The cached list is probably empty at that point. So "not loaded" turns into "loaded, nothing to suggest", and the UI probably drops a loading state or shows an empty section.

The fix is to keep null when the current state has no suggestions yet and otherwise use the recomputed list. That mirrors how allFavoriteStores already stays null through state.favoriteStores?.filter. I keep the filtering logic as it is and only gate the assignment, and I extend the comment to say so. Once suggestions are non-null, nothing changes. A test should emit a favorites or filters change while state.storeSuggestions is null and assert that it stays null. A second test should confirm that a loaded list is still refiltered, so an unfollowed store shows up again.